The Tango country spinner's listener wires its Volley error handler to an opaque class under androidx.activity.result, named only `b`. It is unclear what that class does, and the app's own callback code lives apart from library packages. The error path should point to a clearly named callback in the app's own callbacks package, with behaviour unchanged.

Right now the country selection listener posts the "geo" body to fragment.requestUrl. On success it hands the reply to BrandsListener. On error it goes to `new androidx.activity.result.b(this, 13)`. That class is a multi-purpose dispatcher: an integer picks the branch, and 13 is the case for this listener. Its name and package hide its role. The same class also serves the provider listener (case 14), FaceEnrollSession (case 1), NonceHandler (case 2) and CoinsFragment (case 6). The clean fix is to rename the class itself to ListReplyCallback in app.callbacks. If I wrapped it instead, or only touched this file, the other callers would still point at the unclear name.

Because the class stays a dispatcher, I keep the same constructor shape and the same discriminator, 13. That way the branch that runs is identical. The other call sites need the same new import and constructor, and the OfferItem doc comment should name the new class. A test should check that an error on this request still reaches the case-13 handling with this listener as the owner.